When the plugin server config task updates a plugin's definition, the plugin is unregistered before the new definition is built and registered. If anything fails along the way, the error is logged and swallowed, and the plugin's registration can be left missing. A failed update should instead leave the previous registration in place.

Right now, once getPlugin returns a definition, the code calls unregisterPlugin straight away, before editing the user-defined params such as removing RECONUTILITYINSTALLPATH_USER_DEFINED_VARIABLE. Only at the end does it call registerPlugin with the edited def. The outer catch logs and swallows every exception, so execute still reports completion. If the edit or the register call throws, the plugin stays unregistered and nobody notices. I want to do all of the editing in memory first and unregister only just before the re-register. I'll also fetch a separate copy, original, with a second getPlugin call, and keep it as a fallback.

If registerPlugin throws, I re-register original and rethrow, so the outer catch still logs the failure. One edge case: this only works if getPlugin returns independent objects. If it hands back a shared or cached instance, original would carry the same edits as def. That needs a look. Restoring original could also throw, in which case that exception replaces the first one. A test should make registerPlugin fail once and check that the old definition is still registered afterwards.